In the loto block's tile renderer, the render method's last parameter is just called `f`, and it is passed along to the item renderer under that name. That hides what the value is. It should be named for what it holds, the partial tick, with no change to how anything draws.

The render override in `LotoEntityRenderer` takes a float named `f`. It hands that same value twice to `this.renderer.func_76986_a` when drawing the floating item. The float is the frame's partial tick, the fraction between game ticks used for smooth interpolation, but nothing in the name says so. Anyone reading the call has to guess why the same opaque value goes into two arguments. I'm renaming it `partialTicks` and updating the one call site that uses it. A rename of a parameter doesn't touch the override signature the base class matches on, so dispatch and behaviour stay the same.

This fits the clean-up going on elsewhere. `RewardGui`'s `progress` also becomes `partialTicks`, and vague locals like `tmp` and `scale2` and the parameter `caseNumber` get descriptive names. I won't add a comment here instead, since the name alone carries it. No test can pin down a rename. A compile plus a quick look at the block rendering in game is enough.